When I open my shopping card to edit it, the shop's saved location gets lost. If I change only the name or the description and submit, the coordinates go to the server empty unless I pick the place on the map again. Editing any field should keep the stored location.

Right now the card loader fills et_name, tv_address_opretion, et_jyts and the picture from the response, but it never touches mLat or mLng. The submit builds its map with "lat" and "lng" taken straight from those fields, so they are null unless the user has gone through the map screen. The address survives only because submit reads it back from the TextView. That explains the mismatch: a reloaded card comes back with its address text but no coordinates. The fix is to set mLat and mLng from the loaded data, right next to the address, so that a later map pick still overwrites them as it does today. MyShoppingCardBean's data class needs lat and lng fields with getters, as Strings, to match how mLat and mLng go into the map.

One edge case: a card saved without coordinates probably returns null, which leaves things as they are now. A test should load a card that has lat and lng, submit it without picking on the map, and check that the server gets those same values. The two comments describing the old null behaviour need rewording too.